The company list row binder no longer matches its layout. The company name and info views in the item layout now have different ids, and the binder still points at the old generated binding properties. The module will not build until it follows the new names. Rows must keep their current display: the company name, with the keyword highlighted when it matches, and a line showing "N人" or "N人 | address".

The binder has several branches that build a SpannableString for the company name, spanning from nameStart to nameStart + 6, or that fall back to the plain name. Every one of them writes to binding.itemMyCompanyName. The employee count and address line goes to binding.itemMyCompanyInfo, as "${model.empNum}人" when the address is null or empty and with " | address" appended otherwise. The item layout's TextView ids have probably been renamed, so the generated binding now offers tvCompanyName and tvCompanyInfo and the old properties are gone. The sibling binders show the same pattern: ColleagueCompanyOnBind, LabelOnBind, GroupMemberActivity, EnterpriseInfoActivity and ReplyBottomDialog are all being moved onto new view names at the same time.

I could revert the ids in the XML instead. That would pull against the rename that is already under way in the other screens, so I will follow the new ids here too. This is purely a reference update. No branch, span range or text format changes, and itemMyCompanyRv keeps its name, so the tag list setup is unaffected. I should search the rest of the project, and any other binder that uses this layout, for leftover itemMyCompanyName or itemMyCompanyInfo references. A test should check that the module compiles. It should also check that a bound row still shows the highlighted or plain name in every branch, and the info line both with and without an address.